The text card's rank-17 payload shows up under different type names in different places. In the item comparator and the index builder it is ItemBundle, in this card's view holder it is CardContent, and ButtonInfo's container field goes by target in one place and sourceItem in another. These are the same message, so this split makes the card code hard to follow and easy to get wrong when casting. The card view holder should use the single consolidated names for the payload, its title field and the button's container, and behave exactly as it does now.

Today the view holder treats the payload of a rank-17 record as CardContent in both bind and bindItem. Any other rank falls back to CardContent.defaultInstance. The title text comes from content.label, and each button's Container3 is read from buttonInfo.target, with a default instance substituted when it is null. Elsewhere the same rank-17 payload is cast to ItemBundle, for example in the item comparator's case 11. That mismatch is the real problem: two names for one message, with field names that drift per call site.

I'm aligning this file with the consolidated types the neighbouring files now use. The payload becomes Report, the title comes from its title field, and the button container comes from ButtonInfo.details, which is also what the chip and flex-chip holders now read. I'm not adding an adapter or a conversion layer. The data is the same message, so a wrapper would only keep the confusion going. The rank-17 guard, the default-instance fallbacks and the null checks on footer and the container all stay exactly as they are. An unrelated payload still never gets cast.

The main risk is that I map a field to the wrong new name. I probably need to confirm that Report.title is the field that label used to hold, and that details is what target referred to, and not some other Container3 on ButtonInfo. I also need to check the remaining references to CardContent or ButtonInfo.target across the project so nothing still compiles against the old names. A test should pin down three things: a rank-17 record renders its title and button images, a non-17 record binds the default content with an empty title, and a null footer or null details doesn't crash.